Building a list in this code means going through several homemade collection helpers scattered across packages, with different names (listOf, singletonList, toList, wrapInList) that all do the same thing. We want one standard way to build lists, so the code is consistent and the duplicate helpers can eventually go away.

In UiReferral, the method that builds ScheduleFilterParams wraps a single ReferralParams in a list by calling CollectionsUtils.listOf from the lists package. Elsewhere, the same job is done by CollectionsUtils.singletonList, toList and wrapInList, and by similarly named classes in the collections and app.util packages, while CollectionUtils2.first takes the first element of a list. Some of these files already import kotlin.collections.CollectionsKt for collectionSizeOrDefault, so the standard library is on the classpath. I will swap each call to CollectionsKt.listOf, or CollectionsKt.first where the old call was first, and swap the import to match. I am using the standard library rather than picking one of the homemade helpers as the canonical one, because that would keep a dependency that adds nothing.

In UiReferral the argument is a single object, so CollectionsKt.listOf gives a one-element list. I need to check that nothing downstream mutates that list or depends on its concrete type. The (int) narrowing of typeId stays the same. Where the old import is now unused, I drop it. A test should confirm that the referrals list passed to ScheduleFilterParams holds exactly one ReferralParams with the same referralId and the int-cast typeId.